Several test classes each carry their own copy of the code that reads the bundled calendar data file and picks "today's year", meaning this year when the file has it and 2025 otherwise. The copies differ slightly and have to be kept in step by hand. The test suite should have one shared way to load the data years and resolve today's year, so every screen's tests agree on what the app opens on.

Today MonthViewTest calls `years()` and `shownYear()`, which come from MonthScreens. Each of those parses `tamil_calendar_data.json` with Gson from the application assets. DayScreens has the same `years()` plus a `todaysYear()`. StartActivityTest has a private `todaysYear()`, and DailyReceiversTest inlines its own loop. The fallback rule is written differently in some of the copies. DailyReceiversTest only takes 2025 if nothing is chosen yet, but any later entry for the current year can still replace it. It also keeps going after a match instead of returning. If these drift apart, the tests would assert against different years than the splash actually picks.

I'm putting `years()` and `todaysYear()` on AppDriver, since every test already imports it as the common driver. Adding them to one of the screen helpers wouldn't work, because the receiver and start tests don't belong there. In this file `shownYear()` becomes `AppDriver.todaysYear()` and the bare `years()` calls become `AppDriver.years()`. MonthScreens.otherYear and the DayScreens refusal check need the same switch, and the now-unused Gson, reader and Calendar imports come out. The shared version keeps the first-match-else-2025 behaviour and returns null if the file has neither year. The existing assertions stay as they are, checking the month grid, the day-view extras and every month of the range against the year the app opens on.